The summary line under the saved-records list ("N 일 / 합계 …") shows an inaccurate total. The amounts are added up in single precision, so decimal amounts like 0.1 and 0.2 may sum to a long, odd-looking fraction, and larger totals can lose digits or probably appear in exponent form. Users rely on this figure to check their saved amounts for a period. The total should be exact for whole amounts, show sensible short decimals otherwise, and never use scientific notation. Unparseable amounts should still count as zero.

Right now `viewlist_data1` walks the `ii_cnt` rows of `v_data1`, parses each `sv_tot` with `toFloat` (which strips commas, maps blank, "." and "-" to 0, and falls back to 0 on a parse error), adds it into a `float lf_tot`, and prints it through `fmt(float)`. A float carries only about seven significant digits, so a period total of tens of millions of won can already be rounded. Decimal inputs pick up binary representation error that the float formatting probably exposes directly. The row count and the rest of the message are fine. Only the accumulator and its formatting are wrong.

I'll accumulate in a double and format it with a dedicated helper. `toFloat` and `fmt` are probably used by other rows or screens, so I'll add double-based siblings instead of changing their signatures. The new parser keeps exactly the same cleaning and fallback rules, so unparseable amounts still add 0. For formatting, a value that equals its `long` cast prints as a plain integer. Anything else goes through `BigDecimal`, rounded HALF_UP to three places, with trailing zeros stripped, and printed with `toPlainString`. Rounding hides residue such as 0.30000000000000004, and the plain string rules out an exponent.

HALF_UP on negatives rounds away from zero, which is acceptable for display. The toast for an empty result is unchanged, and an empty list should print "0".

Tests should pin down four things. 0.1 plus 0.2 shows "0.3". A large whole sum, such as many rows of 1,234,567, shows every digit exactly. Comma-formatted and blank amounts parse or count as zero. A total like 1000 never renders as "1E+3".